The test helper for placing quick orders can only buy goods that have a single product, because it always sends product 0. Tests need to buy a specific product of a multi-spec goods too, so the helper must let callers choose which product.

Today Shopper.order takes a goods id and an optional PIN. It fast-adds one unit to the cart with "productId":0 hardcoded, submits the order with the shopper's address and that cart id, and prepays with the PIN when one is given. Product 0 only works for goods with a single product. For goods with specs the server probably refuses it, the way cart add answers "请选择规格" for goods 1. So no test can order a particular product through this helper.

I'll add a productId parameter and put it into the fastadd body unchanged, keeping 0 as the way to ask for the goods' only product. I'll note that in the doc comment. I'd rather change the signature than add an overload, so every caller states which product it means. That means updating the existing callers in OrderTest to pass 0, and the new OrderServerTest already calls order(3, 0, …). Submit, prepay and the returned order id stay as they are. A test should pin down that ordering a named product of a multi-spec goods succeeds.